The author-deletes-watch test in WatchDetailActivityTest fires the delete menu action without checking what the menu shows the author. Authors should see delete and should not see report, so the test ought to assert that menu state before deleting. That way a change that shows the wrong actions to the owner fails the test.

Right now itsAuthorDeletesIt opens the activity for "w-1" and waits until watchModel is non-null. Then it calls clickMenuItem on action_delete, confirms the AlertDialog and waits for the activity to finish. clickMenuItem probably invokes the item whether or not it is visible, so the test passes even if the author's menu is wrong. The visibility of delete and report probably depends on the loaded model and gets applied after the menu is invalidated, on the main looper, and that can happen after watchModel is set.

So I won't read the menu right after watchModel appears. I'll poll with the existing await helper. Each poll idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, so the posted invalidation can run. I'll wait until activity.menu has action_delete visible, then use assertFalse on action_report. Using the menu safely needs a null-safe chain, because the menu may not exist yet. This relies on the activity exposing its menu, which I still need to check. The existing delete and finish steps stay the same.